The tracker screens no longer build against the shared libraries. The heart-rate tracker page still calls the old names for the event bus subscription, for locking and unlocking the scroll view while the empty-state mask is up, and for setting up and checking the reminder card. It also overrides a visibility callback that the base fragment no longer seems to offer. The glucose and pressure pages and the result screens have the same kind of mismatch. I want these pages to compile and behave as before, with no change to when data reloads, scrolling locks or events are logged.

The rate tracker fragment wires itself up with calls the shared code no longer seems to accept. It subscribes to DateFormatChangeEvent, RateChange, DataSyncSuccess, TrackerReShow, VipChangeEvent and AccountChange through flowBusFlow. It toggles scrolling on its scroll view with setScrollEnabled. It fills the reminder card with viewRemind.initData(ArticlesType.Rate) and checks visibility through viewRemind.remindView?.isShown. It also declares onShowChanged as an override. None of these seem to match the current bus helpers, scroll view, reminder view or base fragment, so the file probably does not compile.

The fix is to use the names that exist now at each call site rather than putting the old names back into the shared pieces as aliases. The flow bus package provides flowBus, which takes the same lifecycle state argument, so each subscription keeps its state. DateFormatChangeEvent still listens at CREATED so dates get reformatted while the view is away. RateChange and DataSyncSuccess stay at RESUMED, and the rest stay at STARTED. The bodies do not change, and the call needs an import from com.common.android.flowbus. The scroll view offers setScrollingEnabled. The empty branch still disables scrolling and then scrolls to 0,0, and the non-empty branch still enables it before the posted visibility check. Aliases would keep two names alive in the shared code and hide the drift, and the sibling fragments need the same rename anyway.

The reminder card needs the most thought. Before, the shown check went through an inner remindView that could be null, and a null counted as not shown. The reminder view itself now takes setData, and I check isShown on viewRemind directly. isShown walks the whole ancestor chain, so the check still fails while the card or any parent is hidden. The tag guard stays as it is, so Onetime_Remind_Shown1 with From=RateTracker still fires once per view. If a flavor hides the reminder, probably the new isRemindEnabled hook in FlavorCommon, the card's own visibility should keep the event from firing. That still needs a look in the reminder view.

For onShowChanged, the base fragment probably no longer declares it, so the override keyword has to go. The body is empty. I keep it as a plain function instead of deleting it, because I have not yet checked whether anything in the project calls it by name. onHidden stays an override, and its reset of the ad flag stays as it is.

The same drift runs through other files, and they have to move with this one. The glucose and pressure fragments switch to setScrollingEnabled. The glucose fragment's VipChangeEvent observer needs an explicit type argument. The pressure fragment sends ArticlesSwitch through sendEvent, passes a mutable list to its adapter, and records the chosen article type through a new setter on FlavorCommon. The result top views call setData on the level view with an ArrayList of colors, and the order of levelColors still decides which color goes with each ordinal. FlavorCommon gains beforeShowResult, which the pressure result screen calls before it starts. The heart-rate tracker activity reads rateRecordFragment and declares isAnswerActivity as a function.

A test should first make sure the module builds. Then it should check that an empty data set shows clMask, locks scrolling and resets to the top, and that non-empty data unlocks scrolling. Scrolling the reminder card into view should log the shown event exactly once. Posting RateChange while the fragment is only STARTED should not reload until it resumes, and a date format change should reload even at CREATED.